The frustrating-experience report screen no longer fits the shared report presenter that the bug, feedback and frustrating-experience screens now use. That presenter expects readable method names for the report type, title, comment hint and extra-options rule, and it takes the real user-consent service. This class still uses the old, unclear names and types, so it no longer builds. It needs to plug into the shared presenter so a frustrating-experience report can be written and sent like a bug report. The report must reach the server with the type "Frustrating experience" and keep its localized title and hint.

Today FrustratingExperienceConfig overrides getName, isExtraFieldsRequired, getTitle and getHint. Its constructor takes a consent handler typed as f_2 from the userConsent package. Its null checks go through a jvminternal Intrinsics class whose method e takes the message string first and the value second. The title and hint logic reads the weakly held ConsentPresenterView. If the view is present it uses the view's label or description as the default for a localized lookup, and otherwise it uses an empty string. That logic is correct. Only the surrounding names and types are the problem.

The shared ReportController declares abstract getReportType, getTitle, getCommentHint and hasExtraOptions, and its constructor takes a UserConsentService. Its submit method writes getReportType() into bug.type before sending. With the current method names this class overrides only getTitle of what the base class asks for, and its constructor type no longer matches super. So I rename the overrides to match: getName becomes getReportType and still returns "Frustrating experience", isExtraFieldsRequired becomes hasExtraOptions, and getHint becomes getCommentHint. I also switch the constructor parameter to UserConsentService. BugReportPresenter is moving to the same names and the same consent type, so the screens stay consistent.

I could keep the old names as extra methods that delegate to the new ones. Nothing needs the old names once the base class changes, though, and keeping both would leave two ways to ask the same question. A plain rename is cleaner. The bodies of hasExtraOptions, getTitle and getCommentHint keep their current logic.

For the null checks I switch to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. It takes the value first and the expression text second, so every call has its arguments swapped relative to the old e calls. I have to get that order right at each of the five call sites. If the order is wrong it may still compile where the value is itself a String, because the expression parameter is a String, but it would check the message string instead of the result. The expression strings themselves stay as they are.

One edge case: when the presenter is built with a null view, as the new ReportControllerTest does, the constructor still wraps it in a WeakReference. So viewReference is not null, but get() returns null. The current inner view check already sends that case down the empty-string path, so getTitle and getCommentHint still return a localized value or the empty default rather than failing. The Settings lookups in hasExtraOptions stay unchanged. I should still check that any other code that called the old names or constructed this class with an f_2 is updated as well.

For tests, the existing ReportControllerTest uses an anonymous subclass with type "bug". A matching test for this class should build FrustratingExperienceConfig with a null view and submit against the mock server. It should assert that the report body carries "type":"Frustrating experience" along with the message and email. It should also check that getTitle and getCommentHint return non-null strings when no view is attached.